When cells holding an error value (for example a division by zero) are copied to another sheet, the copies no longer show the error text such as "#DIV/0!". A copied error cell should display the same error and report the same cell type as the original.

Today, when a cell is given an error value, `Cell` stores `ERROR_TAG` combined with the hash code of the error's text. When a cell is rebuilt from a raw record through `setCellRecord`, `text` is only filled in for `STRING_TAG` values and is left null for everything else. So a copied error cell carries a tagged hash that nothing can turn back into "#DIV/0!". I plan to store the error's code in the low bits instead, using `ErrorValue.of(text).code()`. The record path can then restore the text with `ErrorValue.ofCode`. A reverse lookup table keyed by hash would be fragile, and a code is what the value bits are meant to hold.

Because of this, the `ERROR_TAG | 7` payload in `CellFinderTest` now gets decoded. I am changing it to a small code, 1, that `ofCode` probably recognises, and I still need to check how `ofCode` handles unknown codes. In the same area, I am making `BaseCell.clone` copy the formula bytes, because they are rewritten in place and a shallow clone would share them with the original. A new test should copy a `=B1/0` result and check that the copy's display text is "#DIV/0!" and its cell type is 4.